The base activity hook that supplies the toolbar used as the action bar is named `getToolbar2()`. The name says nothing about its purpose and invites confusion with other toolbar accessors. Give it a descriptive name across every activity so the override's role is clear.

Today every activity overrides `getToolbar2()` to hand its base class the toolbar to install as the action bar. This activity returns the view found by `R.id.material_toolbar`, and in `onCreate` it calls the same method to set the title to `functional_material_title`. Other activities return null when they have no toolbar. A view-binding field is also called `toolbar2` in at least one layout. The "2" suffix probably dates from a collision with an existing `getToolbar()`, which `BaseLinkActivity` still declares as abstract. I'll rename the hook to `getActionBarToolbar()` rather than reuse `getToolbar()`, because that would clash with the Java abstract method.

This is a pure rename, so behaviour stays the same. The declaration in the base class, which I still need to open, must change together with every override in Kotlin and Java, including overrides that return null and the internal callers such as the ones in `onCreate` that set the title. The `toolbar2` binding id in the gallery layout becomes `toolbarWrapper` for consistency, so that XML needs the matching id change. A compile of the whole app is the real check: any missed override will fail to build. It would also help to do a quick UI check that toolbar titles still appear.